In the details screen, the code that fills in the event date for birthdays and anniversaries stores that text in a local variable called `eventDismissed`. The name has nothing to do with dismissal. It misleads anyone reading the code into thinking it tracks whether an event was dismissed, when it actually holds the date string shown to the user. Please give the variable a name that says what it holds, in both the birthday and anniversary paths. The screen should behave exactly as it does now.

Both `setBirthdayData` and `setAnniversaryData` do the same thing. Each starts a local string at the "not available" resource. For a synced contact it formats `contactBirthday` or `contactAnniversary`, and if that value is empty it falls back to the event's raw date. For a non-synced event it formats the raw date only when the event type is BIRTHDAY or ANNIVERSARY. Finally it assigns the string to `binding.textViewEventDate.text`. The local is named `eventDismissed` in both functions. That is a misnomer: it is the displayed date text, and the name hints at dismissal state that these functions never touch.

I'll rename it to `eventDateText` in both functions. That matches the view it feeds and says what it holds. I considered a larger cleanup, such as pulling the near-identical logic into one helper or turning the `var` into a single `val` expression. But the request is about readability of the name, and restructuring would risk changing behaviour in the null-assertion paths. Keeping each assignment in place means the `!!` on `contactBirthday` and `contactAnniversary` keeps behaving as it does today.

Because this is a local variable, nothing outside these two functions can refer to it, so no other file needs to change. I only need to make sure every occurrence within each function is renamed: the declaration, the assignments in both branches, and the final assignment to the text view. The existing comments describe the date fallback rather than the variable name, so they still read correctly. No new test is needed for a pure rename. A check that the date field shows "not available" for a non-birthday event, and the formatted date for a synced contact, would confirm the behaviour is unchanged.